On the transfer form opened from a receiver's payment link, a sender with more than one account can pick another source account in the pager. If they type an amount right after the pick, there is a risk that the pick's reset of the amount lands a moment later and wipes what they typed. The amount typed for the newly picked account should stay. The pick may clear the amount only before the user starts typing, never after. We want a test that covers this, because otherwise users can end up paying from a form that silently lost their input.

Today `toReceiversLink` signs the sender up in one go through `Steps.signUp`, then goes to the dashboard, tops up 300 EUR by card and opens the receiver's link. That leaves the sender with a single euro account. To exercise picking another account I need a second one, a dollar account, and it has to exist before the dashboard first loads the wallet. If it is added later, the form's source pager would probably not list it unless something reloads.

So I split the sign-up into `Steps.toPassCode` and `Steps.passCodeTwice(a, "2580")`. Between them I run a `prepare` callback on the fresh wallet. It defaults to doing nothing, so existing callers behave as before, assuming `signUp` does the same two steps with that passcode. I should check that assumption against the steps helper. I prefer a hook to crediting from inside the test afterwards, because the timing matters and only the helper knows the moment between wallet creation and dashboard load. The new test passes `Ledger.credit(it, "USD", BigDecimal("40"))`. The helper's signature now takes an optional lambda, which fits Kotlin's trailing-lambda call style.

The behaviour to pin down is ordering. Picking an account resets the amount, and that reset must happen as part of the pick, not on some delayed path a second later that clobbers fresh input. In the test I find `vPager` inside `vSourcePager`. I wait until its adapter reports two items, so both accounts are there, then swipe left to the dollar account. Before typing I wait for the amount field's hint to read "Precalc limits hint full $1.00 - $540.00". That tells me the dollar account's limits are in effect, so the pick has been processed at least as far as the precalc. Then I focus the amount field and set "20" straight away.

Next I idle for 1500 ms, past the window in which a late reset could still fire, and assert the field still reads "20". A failure here means the reset came late and wiped the input. A pass shows the amount typed for the picked account survives. Whether the form code itself needs adjusting for this to hold still needs a look. If it does, that fix belongs with the form, not here.

Edge cases I keep in mind are the pager not yet holding both pages when the swipe happens, which is covered by the item-count wait, and typing before the pick has really applied, which is covered by waiting on the hint. The test is named with an `f_` prefix, probably to keep the ordering of tests in the class.